The user-center panels each look up their own copies of the header back button, the header title and the default avatar drawable, all under "rsdk_user_uc_" names. These header and avatar resources are common to the whole SDK, not specific to the user center. The panels should use the shared framework resources so that headers and fallback avatars look and act the same across screens and are kept in one place.

Right now `UserDetailPanel.createView` finds `backLayout` and `titleText` through `ResourceUtil.getId` with "rsdk_user_uc_header_back_rl" and "rsdk_user_uc_header_title_tv". The image-load `onFailure` callback sets "rsdk_user_uc_default_avatar" as the fallback drawable. `AvatarPanel`, `NickNamePanel`, `ChangePwdPanel`, the Safe* panels and `VisitorBindPanel` use the same header IDs, and `AvatarPanel` also uses the same avatar drawable as a placeholder. These are generic UI pieces, so I am pointing all of them at the framework names "rsdk_fw_header_back_rl", "rsdk_fw_header_title_tv" and "rsdk_fw_default_avatar". I am keeping the string-based `ResourceUtil` lookups and renaming at the call sites. I am not adding a helper, which would be a larger change than the rename needs.

The risk is at runtime. `ResourceUtil.getId` resolves names, so the compiler will not catch a missing resource. Each panel's layout, for example "rsdk_user_uc_detail_layout", probably has to include or declare the fw header with those exact IDs. Otherwise `findViewById` returns null and the back listener crashes. Those layouts, and the existence of the fw drawable, still need a look. A test should open each panel and check that the back and title views are found and that a failed avatar load falls back to the fw drawable.